The game screen activity (and its sibling web screen activity) wraps every access to its view binding in an explicit cast to the concrete binding class. This happens even though the activity already extends the MVP base activity parameterized with that binding type. The casts are repeated dozens of times across the web view setup, the loading view, the click listeners, the lifecycle methods and the JavaScript bridge. They make the code noisy and harder to read. The binding should be used directly through its declared type, with no change in behavior.

OpenGameActivity extends MvpActivity<OpenGameBinding>. Yet each time it touches a view it writes ((OpenGameBinding) binding).something. That covers the web view configuration block, where JavaScript, file access, zoom, mixed content, viewport, DOM storage and multiple windows are set, the JsBridge is attached and the URL is loaded. It also covers the back-key listener inside the web view, hideLoading and showLoading on loadingView, setUpClickListeners on imgBack, onClick, setContentView, onDestroy and onKeyDown. Inside the inner bridge class, closeGame reaches the outer field as ((OpenGameBinding) OpenGameActivity.this.binding). Each cast repeats the generic argument the class already declares.

Because the class is parameterized with OpenGameBinding, the inherited binding field probably already has that static type through the type parameter. If so, the cast does nothing and the compiler can resolve webView, loadingView, imgBack and errorView without it. I still need to check that MvpActivity declares the field with its type parameter rather than as a raw ViewBinding. If it were raw, dropping the casts would not compile. The sibling OpenWebActivity has the same pattern with OpenWebBinding, using this.binding, and gets the same treatment. Both depend on that one base-class declaration.

The simplest fix is to delete the casts and write binding.webView and so on. I could instead pull a local variable or a private typed getter into each method. That would add a new name for something the generic base class already gives us. If the field really is typed by the parameter, the direct reference is cleanest. In the inner JsBridge class I keep the qualified OpenGameActivity.this.binding so it is clear the field comes from the enclosing activity, and only the cast goes away.

Behavior must stay identical. Removing a cast that always succeeds changes nothing at runtime. The order of calls stays as it is: webView.destroy() before removeAllViews() in onDestroy, finish() before removeAllViews() in onClick, and in closeGame the orientation change, goBack, finish and errorView becoming visible. I am not fixing odd ordering here. That would be a separate concern and would muddy a refactor that is meant to change no behavior. The same goes for the duplicated setUseWideViewPort call in OpenWebActivity, which stays as it is.

No other files should need edits beyond the two activities, as long as the base class typing holds. The lambdas inside the web view key listener and the post runnable capture binding the same way as before.

There is no new logic to unit test. The real check is that the project compiles with the casts removed, which confirms the field's static type. A quick smoke run should confirm that the game page still loads, the loading indicator still shows and hides, the back button and hardware back still go back inside the web view or finish, and the bridge's closeGame still returns to portrait and closes. An instrumentation test that launches the activity with a URL extra and checks that the web view exists and has JavaScript enabled would lock in that the setup path is unchanged.